When an admin runs /setspawn (or /setjump), the new location only changes the plugin's config in memory and is never written to config.yml. A restart or reload loses it. The spawn and jump points should persist to config.yml as soon as they are set.

Right now the spawn handler calls ConfigManager.setString for Location.Spawn.World and ConfigManager.setInt for the x, y and z block coordinates. Its own comment admits that this only touches the in-memory plugin config and that nothing in the method saves it. The jump command has the same gap. So the value looks correct until the server restarts, then reverts. I could add a save call after the setters in each command. But every caller of these setters wants the value on disk, so I'd rather have the ConfigManager setters save each value to config.yml themselves. That fixes spawn, jump and any future caller in one place. The cost is a write per value, which is fine for a rare admin command.

The coordinates stay floored through getBlockX, getBlockY and getBlockZ, so y = 64.9 is still stored as 64. Here I only need to correct the comment so it no longer claims the change is memory-only, and do the same in the jump command. A test should run /setspawn, reload config.yml from disk, and check the world name and the floored coordinates.